PurchaseHandler implements the opaque dm.i_2 interface and exposes its filter as a method named i. That hides the fact that it is an RxJava filter and keeps it off the standard functional interfaces. It should be usable directly wherever RxJava expects a filter predicate, matching the other callback classes.

PurchaseHandler currently implements dm.i_2 alongside io.reactivex.functions.Consumer, ClickableTextHelper.OnLinkClickListener and IssueOrderHelper.ProcessingListener. Its boolean i(Object) casts the value to a ServiceAddedEvent, guarded by the presenter (PaymentOptionsController). That is a predicate in everything but name. The same conversion is going on across the callback classes: UiEventHandler, TaggedCallback, PresenterCallbacks, DispatchCallback and the CallbackDispatcher classes all move from dm.i_2 to io.reactivex.functions.Predicate, with i renamed to test. Leaving PurchaseHandler on the old interface would make it inconsistent with them.

I'll change the implements clause to io.reactivex.functions.Predicate and rename i to test, keeping the body as it is. The @Override then checks the signature against Predicate.test. Predicate.test declares throws Exception, so narrowing to no checked exceptions is fine. Anything that calls .i(...) on this handler or stores it as a dm.i_2 probably still needs updating, and I need to check whether dm.i_2 still has other users. A test should confirm that the handler can be passed to Observable.filter, and that it lets through and rejects ServiceAddedEvent values exactly as before.